The QR-scan flow uses the bare request codes 5398 (the scanner) and 5399 (manual code entry) in LeaveActivity and several other activities, such as the vehicle details, battery update and repair order screens. Each screen repeats these numbers when launching the scanner or the input screen and again when handling the result. A typo in one place would quietly break the flow on that screen. The codes should have one shared definition that every screen uses, and behaviour must stay exactly as it is today.

In LeaveActivity, tapping the scan action checks camera permission and then opens ScanQrCodeActivity3 with request code 5398. In onActivityResult, case 5398 reads the extras. If the type is "2", it opens InputCodeActivity with inputType 0 under request code 5399. Otherwise it uses "QrResultCodeStr". Case 5399 handles the typed code the same way as a scanned one. The same two numbers appear in VehicleDetailsActivity, ScreenResultDetailsActivity, RepairOrderCommitActivity and BatteryUpdateActivity, each with its own launch and match. Nothing ties a launch to its matching result branch except that the same integer is typed twice.

I will move both values into the existing Contacts class under a nested QrCode holder, as RESULT_CODE for the scanner and RESULT_INPUT for manual entry. The new import of com.velvelix.app.core.Contacts probably means that class already exists and other shared values belong there. I will not add a per-activity private constant, because the same pair of numbers is used by every screen that uses the scanner. The fields have to be compile-time int constants (static final, with literal values 5398 and 5399), or they cannot be used as switch case labels. The numbers must not change, and the extras keys, the "2" type check and the inputType values stay as they are.

All five activities need to switch over together, and I still need to search the rest of the project for any remaining 5398 or 5399 literals. The comments that quote the numbers can stay, since they still describe the values. A test should check that the two constants equal 5398 and 5399. It should also check that, on any of these screens, a scanner result of type "2" leads to InputCodeActivity under RESULT_INPUT, and that the result coming back from that screen is handled in the manual-entry branch.